The coroutine that shares an invite QR code to WeChat relies on types with unclear names, such as ContinuationImpl2, CoroutineScopeHolder, ka.Function2 and y9.Unit, instead of the standard Kotlin coroutine and runtime classes. It also gets the WeChat API through ApiErrorFactory and leaves behind an unused MainApplication local. This makes the class hard to read and tied to helpers that say nothing about their purpose. The sharing behaviour should stay exactly as it is, but the class should use the ordinary Kotlin coroutine types and get the WeChat API from the application.

Today ShareQrCodeToWeChatCoroutine extends ContinuationImpl2 and implements a raw Function2, and it pulls Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit from packages whose names are unclear. Its invoke casts the first argument to CoroutineScopeHolder before passing it to create. It then runs invokeSuspend on the fresh instance, drops the result, and always returns Unit. To send the message, it builds a request with scene 0 and reads wxApi from ApiErrorFactory.getInstance(). It also assigns MainApplication.Companion to a local that is never used. If the API is null, the share is skipped without any message.

I want the class built on the standard pieces: SuspendLambda as the base class, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, and kotlin.Unit, ResultKt and Intrinsics. The same swap is going into the sibling coroutines, SaveInviteQrCodeCoroutine, QrCodeBitmapTask and QrCodeBitmapLoader, so these classes should stay consistent with each other. create already accepts an Object, so the CoroutineScopeHolder cast in invoke adds nothing. I'll pass the argument straight through. For the API, I'll call MainApplication.instance.getWxApi() and drop the stray companion local. I still need to check that this getter returns the same instance that ApiErrorFactory used to hold, and that it can still return null, because the null check stays in place. BitmapUtils keeps its current import.

Nothing about the flow should change. The picture is still drawn into a bitmap, the request still uses scene 0, a null API is still a silent no-op, and invoke still returns Unit no matter what invokeSuspend produces. A test should check two cases. With an API present, sendReq is called once, with the image message attached and the scene set to 0. With no API, nothing is sent, and in both cases invoke returns Unit.INSTANCE. Other files that still refer to the old helper types probably need a similar look.